In the branch of ApiClass that doesn't use certificate pinning, the HTTP client comes from the UnsafeOkHttpClient helper instead of a standard OkHttp client. We want that branch to use a plain OkHttp client with OkHttp's default certificate and hostname handling and explicit timeouts, so requests behave predictably.

Today, when ApiClass takes the pinning branch, it builds the client from httpClientBuilder with a certificatePinner. The other branch calls UnsafeOkHttpClient.getUnsafeOkHttpClient(), which replaces OkHttp's default trust and hostname checks with its own. It also sets no timeouts in this class, so request behaviour there depends on whatever that helper does. Rather than adjusting the helper, I'll build a fresh OkHttpClient.Builder with a 30-second connect timeout and 60-second read and write timeouts, and leave everything else at OkHttp's defaults. Then the ApiClass import of UnsafeOkHttpClient can go.

I should check whether anything else in the project still calls UnsafeOkHttpClient before deciding whether the class can be deleted. Separately, DownloadUtil is being fixed so each download copies its builder instead of adding interceptors to the shared one. A test should confirm that the non-pinned client has those three timeouts and no custom trust manager or hostname verifier. It should also confirm that the pinned branch is unchanged.